On the payment screen, a customer can check a promo code and then leave the screen before the server answers. When the answer arrives later, the app still tries to show the "promo not valid" dialog or other messages against the screen that is already gone. That can crash the app or leave odd behaviour. A promo code answer that comes back after the payment screen is destroyed should simply be ignored. The check itself and its results while the screen is open should stay as they are.

Right now getPromoCodeData in PaymentActivityRepo shows a progress dialog and subscribes to apiInterface.getPromoCode on the io scheduler, observing on the main thread. It then throws the subscription away. The success callback dismisses the progress dialog and, for an expired code, calls showAlertDialog with the Activity it was given. The error path dismisses the dialog too. Nothing ties the request to the activity's lifetime. If the user backs out, the callback still runs with a destroyed Activity, and a dialog shown on it fails. There is even a comment saying the activity must still be usable when the response arrives, but nothing makes sure of that.

The smallest fix is to keep the Disposable returned by subscribe in a field and add a repo method that disposes it. The ViewModel gets a matching pass-through, since PaymentActivity talks to the ViewModel and not the repo. PaymentActivity overrides onDestroy to call it. I could use ViewModel.onCleared instead, but that does not fire when the activity is destroyed for a configuration change, so it does not fit. Keying this to activity destruction matches what the callback depends on, which is the Activity reference. I also keep the null check, because the screen may be destroyed before any promo check ran.

There are edge cases. A second check overwrites the field, so only the latest one gets cancelled. That is probably fine, since checks are user-triggered one at a time, but it is worth knowing. Disposing also skips dismissProgressDlg, and that still needs a look in Utility. A test should finish the activity while a delayed response is pending and confirm that no dialog is shown and nothing crashes.